GrootPlaybackController no longer fits the types it is built against. It still implements PlaybackController with the old method names and signatures, and it reads PlaybackProxy through old field names and an old readiness check. It also imports delegate, listener and event-bus types that the rest of the video code has moved away from. As a result the class does not compile, and any plugin that a host gives this controller breaks. The controller should implement the current interface and read the proxy's current state, and every query should behave exactly as it does today.

Right now the controller answers a few queries from PlaybackProxy, returns its origin and type from its own fields, and reports an invalid call for the others shown. For the buffered percent and the ad-playing check, it first looks at proxy.registryEnabled. When that is off, it asks proxy.delegate, a PlaybackControllerDelegate, but only if isReady() is true. When it is on, it looks up a GrootPlayer in proxy.playerRegistry by key and origin. The video width lookup skips the registry completely when the key or the origin is null. The other overrides, such as getEventBus, setVideoSource and seekTo, only call reportInvalidCall.

Both ends of this class have moved. The proxy now keeps its state in useRegistry, boundController, which is a BoundPlaybackController checked with isBound(), and registry. Its own new getCurrentPosition and isLooping already use those names. The surrounding code now passes BoundPlaybackController, PlayerEventListener6 and EventBus2 where the old delegate, listener and bus types used to go. The PlaybackController interface now declares getPlayerKey, getPlaybackState, getRenderSurface and setSourcePosition where this class still overrides getPlayerOrigin, getPlayerType, getEventBus and seekTo. Every @Override on those four methods fails, and every field read on the proxy fails too.

I will rename to match and change nothing else. getPlayerKey still returns playerOrigin, and getPlaybackState still returns playerType. It is unclear why those names were chosen, given what the methods return, but the overrides have to match the interface as it is declared. getRenderSurface keeps returning null after it reports the invalid call. setSourcePosition keeps the same (int, long) parameters. setVideoSource now takes a PlayerEventListener6.

The proxy has helper methods, and its isAdPlaying ends by asking the registry's player. I could route the controller's queries through those helpers, but I won't. The controller's registry path for isAdPlaying throws away the lookup result and returns false, so switching to the helper would change behavior during what should be a pure rename. Whether that path ought to return the player's answer needs its own look. Keeping old method names as extra non-override methods would not help, because the interface no longer calls them.

I have to keep a few edge cases exactly as they are. With the registry off, a bound controller that is null or unbound leads to the 0 or false fallback. With the registry on, a missing player means 0 from getBufferedPercent. The video width lookup returns 0 for a null key or origin without touching the registry. Every other caller of the old proxy field names and the old interface method names also needs a look, because the plugin and host code now passes BoundPlaybackController and EventBus2.

Tests should pin down the following. With useRegistry off and a bound controller, the buffered percent and the ad-playing flag come from the bound controller. With it unbound or null, they give 0 and false. With useRegistry on, the buffered percent and the video width come from the registry player, and a null key or origin gives a width of 0. getPlayerKey and getPlaybackState return the origin and type the controller was built with. The invalid-call methods report an invalid call and getRenderSurface returns null.